Image loading in the package details screen, including the full-width certificate (safeguard) image, still calls the Universal Image Loader singleton directly. It should go through the app's shared image-loading manager, like the rest of the app, so loading behaviour stays consistent and lives in one place.

Right now SafeguardImageHelper.load calls ImageLoader.getInstance().displayImage with ImageOptions.DEFAULT and an anonymous SimpleImageLoadingListener. Only onLoadingComplete is overridden: it bails out when the bitmap is null or has zero width, and otherwise sizes the view to the given width. ProductDetailsFragment makes the same direct singleton calls for head icons, comment avatars, the video thumbnail, the bottom banner and danmu heads. I want every one of these to go through ImageLoaderManager.getInstance(). ImageLoaderManager.displayImage delegates to loader(imageView), and I should check whether loader picks something other than the global singleton.

The manager's listener overload probably takes the project's ImageLoadListener rather than SimpleImageLoadingListener. If that interface has no default methods, I have to write empty onLoadingStarted, onLoadingFailed and onLoadingCancelled; FailReason has to be imported for the failure signature. The onLoadingComplete body stays as it is. One danmu call passes no options, so the manager needs a two-argument displayImage(uri, imageView) overload. A test should check that the view is resized on success and left alone when the bitmap is null or zero-width.